Native feed ads through this position never report their outcome. In both the bidding load and the normal waterfall load, the listener handed to the SDK's native ad does nothing. A successful load leaves no ad view and no price. A failed load is never reported, and waiting callers never hear back. Bidding sees the slot as permanently unresolved, and the waterfall stalls on it. The position should record the loaded view and eCPM, move its bidding state to loaded or failed, notify the right callback, and report failures. The interstitial positions need the same handling.

Today `biddingLoad` and the waterfall load both build a `NativeAd` with an empty `NativeAdListener`, then call `loadAd` with the request's ad width. Nothing reacts to the SDK's result. `adView` and `bidPrice` are never filled from a load, and `biddingState` only ever becomes -1 from a pre-load check or 2 from `biddingShow`. It never reaches 1. The waterfall path never calls `callback` or the request's feed callback, so whoever started the load waits forever.

I'll override `onAdLoaded` and `onAdFailed` in both listeners instead of adding a separate result holder. The position's existing fields (`adView`, `bidPrice`, `failMsg`, `biddingState`, `loadResults`) are already what other code reads, and the sibling interstitial positions are getting the same treatment. In bidding, success stores the view, takes `nativeAd.getECPM()`, and sets the state to 1. Failure records `failMsg`, sets -1, notifies the bidding helper, and reports event "7" with `requestDate`. That helper call is `notifyTypeOneFail` when `getBiddingType()` is 1, otherwise `notifyFail`. The helper is reached through a null-cast `AdBiddingHelper` reference, the same unclear form the interstitial position uses. I still need to check that those methods are static, or this failure path will throw.

In the waterfall path, success stores the view and price, then calls `callback.onSuccess()` if a callback exists. Otherwise it calls `onLoad(NativeFeedPosition.this)` on the feed callback. Failure adds the code to `loadResults`, calls `callback.onFail()` or the feed callback's `onFail(message)`, and reports event "7" with `loadDate`, not `requestDate`. `getECPM()` is read through the `nativeAd` field. I'm assuming the SDK calls back only after `loadAd`, so the field is already assigned by then. The state field's Javadoc also needs updating to list the value 1 and the load-failure case.

Tests should pin down several behaviours. A successful bidding load should leave `biddingState` at 1 with the view and price set. A failed one should leave it at -1 with `failMsg` set and the correct helper method chosen by bidding type. In the waterfall, the explicit callback should win over the feed callback on both success and failure, and a failure should append its code to `loadResults`. Each failure should report event "7" with the matching date field.